On the circle detail screen, tapping an image often opens the preview at the wrong picture or with duplicate pictures. The preview list grows every time image rows are bound, including on scroll and after each refresh of the detail. Sharing a post is also fragile. If the first image downloads but does not decode, or the server does not answer with OK, the loading dialog just closes and no share dialog appears. The image download can also hang on a slow read and leaves its stream and connection open. Previews should match the post's images exactly, sharing should still work with a fallback picture, and the download should clean up after itself.

Today `mThumbViewInfos` is filled inside the image adapter's `convert`, which appends a `UserViewInfo` each time a row binds. Binding is not a one-time event. A row rebinds when it scrolls back into view, and `refreshUi` builds a new `imageAdapter` for every new detail. Nothing in this path clears the list, so it accumulates duplicates and entries from earlier details. The click listener passes the adapter position into `GPreviewBuilder` together with `mThumbViewInfos`, so the position indexes into a list whose order and length no longer match the images on screen.

The fix is to treat the preview list as derived data. I'll clear `mThumbViewInfos` and rebuild it from `detailBean.getImgUrlsY()` just before creating the adapter, in list order, so index i in the preview is always row i. Deduplicating inside `convert` would also be possible, but then correctness would still depend on which rows happen to have bound. A row never scrolled into view would be missing from the preview, and the positions would still drift. Building from the data source avoids both problems. The image list can be null, so I'll guard the loop. The adapter already receives the same possibly-null list, so that behavior stays as it is. A null `getImgUrls()` goes into `UserViewInfo` as is, which matches what `convert` passed before. I'll also update the comment on the click listener, which currently says the list fills as rows bind.

For sharing, `getBitmap` already catches exceptions and falls back to `R.mipmap.ic_launcher`. It can still return null without any exception, though. That happens when the response code isn't `HTTP_OK`, or when `BitmapFactory.decodeStream` can't decode the body. RxJava 2 turns a null `onNext` into an error, so the loading dialog is dismissed in `onError` and the user gets no share dialog. I'll substitute the launcher bitmap in `subscribe` when the result is null, the same fallback the catch block uses, so sharing continues with a generic picture. An empty image list still ends in `onError`, because `get(0)` throws inside `create`. I'm leaving that as it is and will keep the comment accurate about it. The `BitmapDrawable` cast of the mipmap is the same assumption the catch block already makes.

In `getBitmap` itself there is only a connect timeout of 2 seconds. A server that accepts the connection but stalls the body can block the io thread indefinitely, so I'll add a read timeout of the same 2 seconds and adjust the comment. The input stream is never closed, and the connection is never disconnected. I'll close the stream in its own finally around the decode, and disconnect in an outer finally. That means hoisting `conn` out of the try block so the finally can see it, with a null check because `new URL` or `openConnection` may throw before it is assigned. If `getResponseCode` throws, the catch still supplies the launcher fallback and the finally still disconnects.

No other code needs to change. The preview builder and the share callback keep the same inputs and types.

Tests should pin down the following. After one refresh, `mThumbViewInfos` has exactly as many entries as `getImgUrlsY()`, in the same order. It keeps that size after scrolling and after a second `refreshUi`, and it is empty when the image list is null. Tapping row i opens the preview with row i's URL. For sharing, a non-OK response or an undecodable body should still open the share dialog with the launcher image, and an empty image list should still go through `onError`. A stalled read should give up after the timeout rather than hang.